Logging is split today. Some classes import one `Log` class and others import a different one, and each uses its own method names for the same job: recording a caught exception. Failures therefore reach different places and follow different conventions depending on the file. All code, including the main controller, should use a single shared logging facility with one consistent way to report exceptions. Caught errors should then be logged the same way everywhere, with no change to what the user sees.

The main controller imports `log.Log` and calls `Log.exception(e)` in every catch block. The other files import `logging.Log` and use `Log.error(e)` or `Log.log(...)` for exceptions. The same idea has two homes and three spellings. I am moving everything onto one logger in `util.log`. Here that means swapping the import and renaming each `Log.exception(e)` call to the shared exception method, `logException`.

I am keeping the catch blocks exactly as they are. Opening a project still shows the "project.open.invalid" error dialog. Saving still shows "project.save.failure" or "address.save.failure" and returns false. The method that falls through to `throw new HttpStatusException(-1)` still throws after logging. The getters still return their fallback value. I could add wrappers that keep the old names, but that would leave both conventions alive, which is the problem I am fixing. Renaming the calls directly is cleaner.

Other places need the same treatment. Every file importing `log.Log` or `logging.Log` has to move over, or the build breaks once the old classes are gone. In the other files, `Log.log(String)` becomes an info-level call and `Log.log(Exception)` becomes `logException`. The string helper imports move to a different package with renamed methods, and I need to check that no caller is left on the old names. There is no logic to test beyond compiling. A useful check is to force one failure path, such as a project save that fails, and confirm the exception is logged through the shared logger and the dialog still appears.